View models hand context-menu, sort-sheet and option-click events to their dispatchers through several verbs: dispatch, consume, post, create. The names differ while the meaning is the same, which makes call sites confusing to read and hard to search. Every consumer should be called through one uniform verb.

In LanriTecPageViewModel, contextMenuClicked sends ContentContextMenu with MENU_FOR_OFFLINE_PLAYLIST through eventDispatcher.dispatch. The item-click handler does the same for long clicks and context-menu clicks with MENU_FOR_TRACK_IN_OFFLINE_PLAYLIST. Other view models reach the same kind of consumer through consume, post or dispatch. The consumer interfaces for ContextOptionClickedEvent, SortBottomSheetEvent and ContentContextMenu now expose accept, which sends into an app-wide bus built on a PublishSubject. So I switch both calls here to accept. The arguments and the early return when playlistPreview is null stay as they are. Because the bus is a PublishSubject, only observers subscribed at send time see an event, which is the same delivery model as before as far as I can tell.

I am only renaming, not adding a wrapper or alias, because keeping dispatch beside accept would just bring the inconsistency back. The other view models get the same rename. The use-case create also becomes execute, and the wiring that injects eventDispatcher needs a look to confirm its type is now the consumer interface. A test should check that a long click publishes ContentContextMenu with the track menu type, and that contextMenuClicked with no playlist publishes nothing.